The shop screens call their refresh layout, list adapter and event bus through short, meaningless method names such as g(), O(), l0(), k(), h(), v() and A(), and use an empty-view info type under a name that does not describe it. Nobody can tell from reading the code what "finish refresh", "enable load more", "clear the list" or "register for events" look like. The goods-list fragment should make the same calls under the libraries' readable method names, with the empty-state info type named for what it is, while behaving exactly as it does today.

Right now the goods fragment's request callback does several things. After every request, if refreshLayout is non-null, it calls g() and O(), whose comments say they cancel refresh and cancel load-more. On success it calls l0() with info.total > info.current_page * info.per_page to decide whether load-more stays enabled. When info.code is 0 and what is 0, it calls adapter.k() to clear everything, then h() to add a GoodView, a TwoListGoodsView or an EmptyView built from an AsyViewLayout.ResInfo. The Move subscriber does the same clear-and-add. onActivityCreated and onDestroy register and unregister with EventBus through v() and A(). The comments are the only record of what these calls mean. That is the whole problem: the behaviour is fine, the names are unreadable.

The fix is to call each of these by its proper API name. On the SmartRefreshLayout side that means finishRefresh, finishLoadMore and setEnableLoadMore. The DelegateAdapter calls become clear and addAdapter. EventBus gets register and unregister. The empty-state holder becomes AsyViewLayout.EmptyInfo. Every call site should map one to one; I am not changing arguments, the page condition, the null guard on refreshLayout, the info.code check, or the isForm branch. It's tempting to also tidy the logic while in here, for example the empty check using info.list even when isForm picks singlelist. But mixing behaviour changes into a rename would make it hard to review, so I'm leaving all of that alone.

This can't be done in one file. These names must resolve against the real library classes, and AsyViewLayout has to expose EmptyInfo with a list field, because EmptyView accepts it. The sibling screens use the same short names and the same ResInfo type, so they need the same treatment in step. That covers the dynamic fragment, the cut-order fragment and the shop goods activity. The cut fragment's refresh listener also switches from the short listener types to OnRefreshLoadMoreListener with onRefresh and onLoadMore. Anywhere else that still constructs ResInfo or calls the old names will stop compiling. The build will find those, but I still need to search the project for them.

For verification, the build itself checks most of this. Behaviourally, I want a test or manual check on a few points. With total 45 and per_page 20, load-more stays enabled on page 2 (45 > 40) and turns off on page 3 (45 > 60). An empty first page shows only the empty view. Toggling EnabledEvent2 swaps between the single and two-column views. The fragment stops receiving events after onDestroy.